The task centre screen shows "荣耀值" and reward entries, but tapping them does nothing. The only way to reach the honour-value and reward screens is to build them directly. Users need these entries on the task centre to open those screens.

Right now TaskCenterActivity sets the title to "任务中心", wires the back button, and builds the tab layout and view pager. The tvHonor and tvReward views in its layout get no listeners. HonorValueActivity and MyRewardActivity already exist in the same package, but nothing points to them from the UI. The fix is two plain click listeners that call startActivity with an explicit Intent to each screen. That is also why android.content.Intent needs importing. I'm keeping anonymous View.OnClickListener instances, which matches the existing back-button wiring here, rather than making the activity implement the listener interface. I'm not adding the RepeatClick double-tap guard that MineFragment uses. It might be worth adding later.

In the same pass, the Mine tab gains a tvTaskCenter entry that opens TaskCenterActivity. The today-progress ring also opens TaskprogressActivity, so the whole path can be driven from the UI. Tests should reach the task centre from the Mine tab, then click tvHonor and tvReward. They should check that the started activities are HonorValueActivity and MyRewardActivity, with their titles "荣耀值" and "礼物".